The profile edit save handler no longer builds. The profile view binding has moved to a new package, the shared confirm dialog has renamed its confirm-button text and result-callback parameters, and the fragment snackbar helper is now called as a plain function that takes the fragment, not as an extension. This one handler still uses the old forms and breaks the build. Bring it in line with the current APIs. Every dialog, snackbar message, button label and follow-up action on save must behave exactly as before.

Today `ProfileEditFragment.onProfileEditButtonClicked` imports `ProfileBinding` from the old `kr.co.quavorix.brandi_app.databinding` package. It opens several confirm dialogs through `DialogBuilder.show`, each with a `DialogBuilder.ConfirmDialogParams` that sets `confirmText` and a `resultHandler`. It also calls `this.showFragmentSnackbar(...)` as an extension when the leg height or weight is not valid. Other callers across the project are moving to the new shapes in the same effort. The profile binding now comes from `app.databinding`. The dialog params take `okText` next to `cancelText`, and `show` takes the callback as `listener`. The snackbar helper is called as `showFragmentSnackbar(fragment, message)`. This handler has to follow, or the module won't compile.

I'll keep this a mechanical rename with no change in logic. The first dialog, asking for phone verification on first edit, keeps `ProfileEditResultHandler(1, …)`. The "please verify your phone" dialog keeps `ProfileEditFocusListener`. The option dialog keeps `EmptyBundleListener`. The not-agree dialog keeps its confirm and cancel string resources and the `ProfileSaveResultCallback` with its arguments. The success dialog keeps `BackPressResultCallback`. Only the parameter names change. I'll keep named arguments and not switch to positional ones. The dialog API was just reshaped, and with positional arguments a swapped callback or label could compile without any error, while named ones make any later mismatch fail to build.

For the snackbar, I'll pass `this`, the fragment receiver of the extension function, as the first argument. Both body-size checks need it: the one in the branch that also shows the option dialog, and the one in the else branch. The message text stays the same. I still need to check which package the snackbar helper is imported from in this file. Other files now pull it from different packages, so I'll confirm the import here resolves to the function with the new signature.

Each failing check in this handler shows a dialog or snackbar and then returns early, so the order of checks and those returns must stay as they are. Only the argument names inside the calls change. The not-agree dialog is the one with both `okText` and `cancelText`. I'll make sure the confirm label moves to `okText` and the cancel label stays under `cancelText`. Any other file that builds `ConfirmDialogParams` or calls the extension-style snackbar probably needs the same rename, and I'll look for those when the build reports them.

The first check is that the module compiles. Beyond that, a test should pin down each branch. With no mobile and no stored telephone, the first-edit verification dialog shows with the "확인" label and invokes `ProfileEditResultHandler` on confirm. Invalid leg height or weight shows "신체사이즈 정보가 올바르지 않습니다" in both branches. The not-agree dialog shows both buttons and runs `ProfileSaveResultCallback`. A successful save shows "회원정보를 수정했어요." and goes back on confirm.